The message lookup class in com.obvelin.uml.diagram is being renamed from UMLMessages to Messages. Every caller that fetches localized strings by numeric key, such as the new-diagram wizards' window titles, must follow so the project compiles and titles and labels still resolve.

The deployment diagram wizard imports com.obvelin.uml.diagram.UMLMessages and calls UMLMessages.getMessage(920) in init to set its window title. With the class renamed to Messages, this import no longer resolves and the wizard breaks the build. The fix is mechanical: point the import at com.obvelin.uml.diagram.Messages and call Messages.getMessage(920) with the same key. The lookup by numeric id should behave exactly as before. I am not keeping a deprecated UMLMessages alias that forwards to Messages, because a second entry point would let old usages linger.

The rename spreads well beyond this file. The other new-diagram wizards (object, sequence, component), commands such as LayoutEditCommand and AddGuideCommand, ErrorReporter, TraceLogger and various edit parts all call the old class and need the same switch. Keys must stay untouched. A test should check that each wizard's window title comes out the same for its key after the rename.